Users who have turned off or never granted notifications for the app have no quick way to reach the app's own notification settings, so reminders and trial or expiry alerts silently never arrive. The app should be able to take them straight to that system screen, and must not crash where the screen is unavailable.

AlarmScheduler, a NotificationScheduler, schedules alarms with setAlarm and computeScheduledTime, such as the trial-end one and scheduleExpiredAlarm. If the user has blocked notifications, those alarms fire into nothing, and the scheduler offers no way to send the user to the system notification page for this package. The scheduler already owns the notification concerns, so I put a small openNotificationSettings(Activity) there rather than spreading intent code across screens. It starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to activity.getPackageName(). It takes an Activity, not the Context the alarm methods use, because it launches a screen.

Some devices or older API levels may not resolve this action, and startActivity can throw. I catch any Exception and ignore it so a settings shortcut can never crash the caller. A fallback to the general app-details screen could come later. Callers probably live in settings or dashboard UI and still need wiring. A Robolectric test should check that the started intent carries the right action and package extra, and that a throwing start is swallowed.